PptDocument no longer builds after the package reorganisation. SummaryReader now lives in a different package, ShapeContentWriter has been gathered into one package that the class needs, and the Builder interface's preparation hook has been renamed. The class must compile again, and it must still create the output directories before a build.

PptDocument imports SummaryReader from emo.fc.compound, and that package is no longer where the class lives. It also overrides prepareBuild() from Builder, and that method only calls FileFormatUtil.ensureDirectories(). Because the method carries @Override, it stops compiling as soon as Builder names the hook prepare(). I am renaming the method and keeping its body unchanged. Keeping prepareBuild as an extra alias would leave a dead method that nothing overrides, so I am not doing that. Any direct callers of prepareBuild elsewhere still need a look. I am pointing the SummaryReader import at emo.fc.doc.

Several of the other files now import ShapeContentWriter from emo.ss1.attr, so I am adding that import here too. This class probably refers to ShapeContentWriter further down. I need to confirm that no other ShapeContentWriter import in this file would clash with the new one. The main check is that the class compiles. A test should pin down that building through Builder still runs ensureDirectories before any output is written.